On the add-car screen, the photo upload call no longer matches how the shared single-file uploader is obtained, so the screen has to be brought in line with it. Code outside the activity also needs to fill in the year, claim, displacement, fuel type and colour fields, and today it cannot reach those views.

Right now `uploadPhoto` gets its uploader from `SingleUploader.create3()` and uploads to "a/uploadImg/upload" under the form field "photoes", with an `AddCarUploadListener` that stores the returned path through `setPhotoPath`. The uploader class now offers a single plain factory, so I switch this call to that factory and keep the endpoint, field name and listener as they are. The storage screen needs the same switch. I still need to check whether anything else calls `create3`.

The helper classes outside the activity, probably the picker or response listeners, need to write into `tvYear`, `tvClaim`, `tvDisplacement`, `tvFuelType` and `tvColor`. The activity already exposes `photoPath` through a static method that takes the activity, so I add static getters in that same form. I prefer this over widening field visibility or passing each view into every listener. A test should check that each getter returns the same view instance the activity holds, and that the upload still posts the file under "photoes" and hands the response body to the listener.